The parameter of StringArray's ensureCapacity is called "vale", which says nothing and looks like a typo. Callers reading the signature or its Javadoc cannot tell what the number means. It should clearly read as the minimum capacity requested, with no change in behaviour.

Right now ensureCapacity(int vale) compares the field capacity against vale. If capacity is smaller, it grows capacity to capacity * 3 / 2 + 1. If that is still below vale, it uses vale directly, then allocates a new strings array and copies the first upperBound entries across. The Javadoc already describes the parameter as "the minimum capacity", but the name vale does not say that. I will rename it to minCapacity in the signature, the @param tag and the three places it is used. That name matches the Javadoc and the usual convention for this kind of method.

This is purely a rename. The growth formula, the fallback to the requested value, the synchronized modifier and the copying stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests for growth behaviour should still pass unchanged, and no new test is needed.